The cookie and URL helpers on the ZANetwork facade have names that say something different from what they do. `setCookie` actually deletes a cookie. `getCookieNames` returns full cookie strings, not names. `resolveUrl` and `toUrlString` return cookie domains. `buildKey` returns the base URL. `getCookie`, `getCookieValue` and `updateCookies` label their domain argument as a URL, and for two of them the parameter order is the reverse of how callers use them. Callers such as the token "sync" in CookieManager read as the opposite of what happens. I want every public name and parameter on the facade to match its behaviour, with no change to runtime results.

Each of these ZANetwork methods is a thin pass-through to ZARetrofit, and the real meaning is in the target. `setCookie(cookieKey, cookieValue)` forwards to `removeCookie`. Its second argument is really a domain, because callers pass `resolveUrl(apiCookieHost())`. `getCookie(url, cookieKey)` and `getCookieValue(url, cookieKey)` are always called as `(key, domain)`, so the parameter named `url` holds the key. The values still reach ZARetrofit in the position it expects, so nothing breaks at runtime, but the signature misleads anyone reading or adding a call. Because of these names, CookieManager's `syncTokenCookie` and OtherDomainCookieManager's `syncToken` look like they write the token when they actually clear it.

I could instead make `setCookie` really set a value. That would silently change what existing token-clearing callers do, so I'll rename rather than change behaviour. Each renamed facade method will take the name of the ZARetrofit method it calls, and parameters will be named key first, then domain. The forwarding order stays exactly as it is now, so positional behaviour is preserved. The risk is a mistake in the reordered names, such as swapping the actual arguments while renaming; I need to check that carefully.

The callers have to follow: CookieManager (token, sid, shouldCertificate, loginRegisterOptimizeCode, issue time, request headers), OtherDomainCookieManager, the upload-cards HTML activity, DataDictionaryHelper, the Kotlin HiddenView, and the about-screen test. Other callers probably exist and still need a search. A test should confirm three things. Clearing the token leaves `getToken` empty for the main host. `getCookieValue(key, domain)` returns the stored value. The about screen's "Domain:" line still matches `buildBaseUrl()`.